Tapping the transfer-in button runs two click handlers, the no-argument onClick() and then onClick(View). Each tap should run a single handler. Related gaps: an invalid amount is rejected without telling the user, and a refresh starts a loading dialog even when no login is present.

Right now the ViewBinder for btn_capital installs one DebouncingOnClickListener, and its doClick calls target.onClick() and then target.onClick(clickedView). This happens because two methods in the fragment carry @OnClick for the same id. The debouncing only drops rapid repeat taps. It does nothing about one tap fanning out to both methods. So validateAmount runs through the no-arg path and again through whatever onClick(View) does, which probably also validates or submits. I still need to check that. To fix it I take @OnClick off the no-arg onClick() and keep the method, since other code may still call it. The binder then calls only onClick(View), and the stale comment about call order goes.

While I'm here, refreshData should return early when the activity's getLoginModel() is null or its idNo is empty. That way no loading dialog opens with nothing to close it. The invalid-amount branch should show a wrong-amount toast before it returns. A test should pin down that one tap calls onClick(View) exactly once and the no-arg onClick not at all. It should also check that a refresh with no login shows no loading, and that a bad amount shows the toast.